The farm-details flow refers to one callback class through two aliases: ConfirmCallback and FarmDetailsActionCallback. This hides that every call site uses the same class and makes it harder to follow. The aliases should go, and each call site should name the real callback directly.

Right now DialogClickHandler's remove-farm observer wraps ConfirmCallback(host, 0) and ConfirmCallback(host, 1) in ConsumerCallbackAdapter, with 22 and 23 as the second argument. ConfirmCallback is only a typealias for FarmDetailsCallback, declared beside FarmDetailsActionCallback in the app.ui.callbacks helper file. A reader chasing the delete-confirmation result therefore has to resolve an alias before finding the class that handles kind 0 (success) and kind 1 (error). I'm deleting both aliases and calling FarmDetailsCallback directly, rather than keeping one alias as the canonical name. The underlying class is the thing every caller really uses.

Because both aliases disappear, every user must switch over together. That includes this handler and FarmDetailsClickListener's delete-farm branch, which passes 9. I'll update the comment naming the callback in this handler too. I still need a project-wide search for any other uses of ConfirmCallback or FarmDetailsActionCallback, since leftovers would break the build. Behaviour shouldn't change, so a test only needs to check that the remove-farm success and error paths still reach kinds 0 and 1.